The Compose lambda classes in the bills screen and the shared button helpers extend `yb.p_2` and check nulls through `yb.o_2.e`. These names are unclear, which makes the code hard to read. They should use the standard Kotlin runtime types, so that readers can see what each lambda is and how its parameters are checked.

`BillsFragmentItemContent` extends `p_2` and implements `q_2`. Its `RenderItem` first calls `o_2.e($this$item, "$this$item")`, and then applies the skip test: `($changed & 0x51) == 16` and `composer.getSkipping()`. From how they are used, `p_2` is probably the arity-carrying lambda base, and `o_2.e` the parameter null check. I am swapping them for `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, which are probably the same things under readable names. I am not writing a local helper, because that would just be another opaque name.

The same swap has to happen in every class that shares the pattern. That includes `CancelButtonLabel`, `ChannelGroupHeader`, `PayButtonLambda`, `DropdownItemLambda`, `BillsAmountText`, `BillsFragment$q$c` and the local classes in `ButtonsKt`. Each must be done the same way, or the `yb` imports become stale in some files. The constructor arity, the null-check message strings and the skip logic all stay as they are. A test should check two things. A null receiver should still throw with the same parameter name. The skip path should still run only when the masked bits equal 16.